When an atom is removed in the editor, S-groups it belonged to can be left behind with no atoms at all. Today only a group made of that single atom is cleaned up. A group whose atoms are erased one by one, or all at once by erasing its bracket, stays in the molecule as an empty group that can still be hit or saved. Removing an atom should also drop every S-group it leaves empty.

`AtomActions.removeAtom` first removes the document objects drawn on the atom, then simply calls `parent.removeAtom(atom)`. The S-group cleanup lives in `removeBrokenSgroup`, which drops the group of a contracted abbreviation's atom and any group whose atom count is 1 and contains this atom. That check only catches the last atom if the helper runs before the removal. A multi-atom group can still end up empty depending on call order, and then it lingers. I want the rule to be "remove exactly the groups this removal empties". So when the parent is a `Molecule`, I record the groups that contain the atom before removing it. `contains` probably stops matching once the atom is detached. After removal I delete each recorded group whose `getAtomCount()` is 0. I deliberately leave alone other empty groups that this atom never belonged to. A non-`Molecule` parent keeps the plain removal path.

With this in place, `removeBrokenSgroup` should shrink to the abbreviation case only, so the two don't overlap. The S-group target collector should skip groups with no atoms, so a stale empty group can never be pointed at. A rubber test should cover a data S-group and a two-atom bracketed group. Clicking the detached data label should leave only the bracketed group and all six atoms. Clicking the bracket should leave no S-groups and three atoms.